The field-drawing DTO used to build person-file edit forms only accepts combo items from the web form field type. Callers that read combo items from entity metadata, such as a layout's combo field, cannot pass them in. The DTO also has nowhere to carry a field's size, count or numeric limits: maximum count, maximum and minimum size, scale and precision. Drawn fields can therefore lose their constraints. It should take either kind of combo item and carry these limits.

Today DrawFormFieldDto stores `List<ComboItem>` using `kd.bos.form.field.ComboItem`, which is the form-field flavour. Combo items are now also read from entity metadata, for example through a metadata combo helper that returns `kd.bos.metadata.entity.commonfield.ComboItem`. That is a different class, so those lists cannot be passed to setComboItemList. The DTO also has no fields for maxCount, maxSize, minSize, scale or precision. Anything drawing a text, attachment or decimal field has no way to hand those limits along.

One option is to convert metadata items into form-field items before they reach the DTO. That adds a conversion wherever items are gathered, and it ties the DTO to one source. I would rather widen the field to `List<?>`, drop the form-field import, and note in a comment that either kind may be held. The setter accepts `List<?>`. The getter returns a raw `List` with rawtypes suppressed, so existing callers that assign it to `List<ComboItem>` still compile, with at most an unchecked warning. The catch is that a caller which expects form-field items and gets metadata items fails at the cast or element access at runtime, not at compile time. Consumers of getComboItemList probably need a look to see which type they assume.

The new limits get fluent setters that return this, matching the others. maxSize and minSize are Object because the source value may be a number or a string. scale, precision and maxCount are plain ints, so they default to 0 when unset, and readers must treat 0 as "not given". A test should set items of each type and read them back unchanged. It should also check that every new setter returns the same instance for chaining.